ActionTask no longer fits the app's shared dependency setup. It still goes through the old per-device dependency holder and reaches into its members through casts to opaque types and an unclear method `m`. It also reads the state store's flow and the device token through names that the neighbouring task classes have stopped using. Now that the other tasks in this package share one dependency holder, ActionTask should use the same holder and its typed accessors. Its behaviour must stay the same: location gating, filtering of people, and lookup of the `token_urzadzenia` token.

Today ActionTask takes `mainViewModel.deps` as a `DeviceDependencies`. For the location branch it casts `deps.preferenceStore` to `t.s0_2` and calls `m(PermissionType.LOKALIZACJA)`. If that returns true, it wraps the `LocationSource` in `new SuspendBlock(location, null, 17)` inside a `gc.c_2` flow with capacity -2 and `fc.a_2.SUSPEND`. Otherwise it returns `gc.g_2.J`. Case 3 iterates `stateStore.stateFlow.getValue()`. Case 4 casts `deps.preferences` to `Preferences` and reads "token_urzadzenia". StateController, QrScanJob and the Kotlin helpers are moving to a single `Dependencies` type, and the Kotlin helpers read `stateStore.state`. So this file has to follow or it will no longer line up with the rest.

I'm replacing the casts with typed calls. The permission check becomes `preferenceStore.isGranted(...)`, which reads far better than `m`. I still need to confirm that it answers exactly what `m` did: granted only when the permission is recorded in the preference store. I'm keeping the location branch's shape: the same selector 17, the same buffer and overflow arguments, and the same fallback to `gc.g_2.J`. The suspend block now comes from `ArmingFlow`, whose constructor takes an extra leading argument, and I pass null for it. I'm not rebuilding the flow some other way, because the case numbers and block ids are what the callers depend on.

The token is the part that needs the most care. It is now read from `deps.secureStorage` instead of a plain `Preferences` object. I should check that the token is written to that same store, or existing installs could start returning null. Tests should pin down three things. Case 1 returns `gc.g_2.J` when LOKALIZACJA is not recorded and a location flow when it is. Case 3 still drops people for whom `zb.f_2.n0` is true on `imie`. Case 4 returns the stored "token_urzadzenia" value.